The organization top screen no longer matches the APIs around it. Navigation, analytics events, operation logging, device sync and profile loading have been reorganized under new names and packages, but this activity still calls the old ones, so it falls out of step with the rest of the app. Bring the screen in line with the current navigator and base-activity APIs. Every transition, dialog, link and log it triggers today should still reach the same destination. Users should notice nothing, and maintainers should have one navigation surface to follow instead of two parallel ones.

Today the activity routes most screen changes through OrganizationNavigator. It calls attach(this) in onCreate and detach(this) in onDestroy, and in between it calls startGoalSetting, showEventInfo, startRankDetail, startIrRecept, the long ScreenTransition branch in onTransitionRequested, startExpectedPoints and startNewsDetail for news, and openCheckedUrl for the calorie check. It imports AnalyticsEvent from constants, reaches the log presenter through getOperationLogPresenter(), and relies on inherited helpers named startDeviceSync, loadUserProfile, openExternalUrl and openWebView. The hub's base layer now exposes these under different names. CommonBaseActivity, for example, sends logs through operationLogPresenter as a property and takes AnalyticsEvent from app.health. So the activity has to follow.

I'll switch every navigator call to OrganizationTopNavigator and bind it with setActivity(this) and releaseActivity(this). Passing the instance to the release call probably lets the navigator ignore a stale onDestroy from an older instance. I won't assume that, though, and I'll check it. I'd rather call the navigator's real methods directly than keep a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive and hide which screen each branch really opens.

The renames don't all match one to one by name, so each needs checking rather than trusting. STRETCH_MOVIE now goes to openKnowledgeExerciseSearch. BODYGRAM goes to onBodyGramTapped. showEventInfo becomes showWinPointAdviceDialog. The IR_RECEPT feature check now calls openMedicalCheckup, the same method the MEDICAL_CHECKUP transition uses. Before, startIrRecept and startMedicalCheckup were separate methods, so I need to confirm that both paths are meant to land on the same screen. In the same way, startDeviceSync becomes startFullDeviceSync in onOrganizationValid, and the missing-registered-year path calls startBasePresenterSync where it used to call loadUserProfile. Per the comment there, onUserProfile is what stores the year and then calls showOrgPopupDialog, so the new sync has to still lead to that callback or the popup will never show.

The surrounding logic stays as it is. STD_PROFILE still reads params["Cancellable"] as a Boolean and throws if the key is missing, and that is still fine because openStdProfile always supplies it. COUPON_LIST still passes the stored targetId with PlanTier2.STANDARD, and KNOWLEDGE_SET still passes the stored knowledgeType and knowledgeSet. The PUSH_LEFT animations after the profile, nickname, lifestyle, mail and password screens are kept. In the weight and blood-pressure record paths, the operation log is still sent only when shouldTrackEvent returns false, and recordEvent(event) still comes last.

Beyond this file, I should check the other callers of OrganizationNavigator and the old base-activity names. They probably need the same treatment, and the old navigator can go once nothing uses it. The constants.AnalyticsEvent import also has to disappear everywhere that moves to app.health, or there will be two enums with the same constants.

A test should drive onTransitionRequested with each handled ScreenTransition and assert which navigator method runs and which animation is applied. It should also confirm that an unknown transition falls through to super. Other cases to pin down are the EXPECTED_POINTS versus generic branch for news, including a null category; the INTERNAL_URL, EXTERNAL_URL and WEB_VIEW cases of onButtonAction; and that releaseActivity is called from onDestroy with this instance. It should also check that the operation log is sent in the record paths exactly when tracking is disallowed.